On the add-sites screen, when a logged-in user turns a site on and then off again under one category, the same-named site saved under a different category is also dropped from their account. Turning a site off should affect only that category's entry.

When a site is toggled off, the code walks `list` and removes every entry whose name equals `data.get(position).getNames()`. It removes the matching `userinfo` entry at the same index, and it drops the key for name plus category from `maptype`. It never checks the category, so a 淘宝 the account holds under 自定义 goes along with the 淘宝 just added under 购物. The loop also removes while moving forward without stepping back, so the element that shifts into slot i is skipped. My fix matches on `userinfo.get(i).getCate_name()` equal to `name` as well as the site name, and decrements i after each removal.

Separately, after the toggle the adapter reloads `data` with `dao.query(name)`, but `im` keeps the old icon ids. I refresh `im` through `backimgid.getimglistid(data)` so the icons stay in line with the rows.

A test should log in, open 购物, toggle 淘宝 on and off, and go back. It should then check that the saved user data still contains 淘宝 and no longer contains 购物.